The vacation fragment's code is hard to read because its names don't match what they hold. The loop variable `hasVacations` sounds like a yes/no flag but holds a vacation timestamp. A local `calendar` is only another name for the caller's `monthCalendar`, which hides the fact that the loop moves the caller's Calendar. The commit success callback calls its String reply `personGymEntities`. Sibling coach fragments have similar leftover names. I want names that describe their contents, so the mutation and the data flow are obvious to the next reader. Behaviour should stay exactly as it is.

Two loops in this fragment walk `entity.vacationDate`. They skip any entry earlier than the `little` cutoff, which is set to 1 February 1990. For each remaining entry they move a Calendar to that instant and read year, month and day into a `CoachPersonGymTimeVacationCalendar.Day`. In the first loop the Calendar is `final Calendar calendar = monthCalendar`, so every `setTimeInMillis` changes the Calendar the caller passed in. The existing comment warns about this, and year and month are read before the loop for that reason. The second loop uses its own `Calendar.getInstance()`, so it has no such side effect.

The trouble is the names. `hasVacations` is a `Long` timestamp, not a boolean. `calendar` looks like a fresh local, but it is really the caller's object. I'll call the element `vacationTime` in both loops. In the first loop I'll drop the alias and call `setTimeInMillis` and `get` on `monthCalendar` directly, so anyone reading the loop body sees which Calendar moves. The comment then no longer needs to explain the aliasing, only that the caller's Calendar is moved. I'm not making a defensive copy here. That would change what the caller sees afterwards, and this task is about naming, not behaviour. In the second loop the local `calendar` really is private, so it keeps its name.

The success callback in the commit path receives a `String` that is named like a list of gym entities. I'll rename it `result`. Its body only resets the old special data, so only the name changes. The sibling fragments have the same kind of leftovers, and I'll fix them alongside this one. In the time-set fragment, `entity1` becomes a name that says what it is, and the bare month `1` in `calendarStart.set(1990, 1, 1, …)` becomes `Calendar.FEBRUARY`, which is the same value. In the leave fragment, the callback entity and the catalog temporaries get accurate names. In the settings fragment, the misspelled `coachSlefInfoEntity` gets accurate names too.

Since this is renaming only, the existing behaviour is what a test should pin down. Feeding timestamps on both sides of the 1990 cutoff should yield the same `Day` lists as before. After the first loop, `monthCalendar` should still end at the last accepted vacation instant. The picker slot ranges should still cover 06:00–12:00, 12:00–18:00 and 18:00–22:00.